Two display problems in a group's screens. In the in-group frame, the embedded tool list does not show a tool's full name: the check-in tool should read "Check in" in full, not a shortened or partial label. Also, a community's settings screen shows the workplace guide text, which only makes sense for a workplace. A community's settings should not show it. Both make the app look unfinished and confuse members of ordinary groups. The tests should cover a group with check-in enabled and a community's settings.

The test fixture creates the "Cyclists" tenant and enables only "nts" through the BDD725M enableApps call. The group frame's embedded_app_list therefore never holds a check-in entry, so nothing checks how a tool's name shows there. I add "ckn" to appCodeList. After BDD713M1InGroupFrameActivity_ opens, I wait for a view tagged "ckn" in embedded_app_list and assert that its tv_subject text equals "Check in" exactly. An exact match on the whole string fails if the label is cut off or shown as the app code. The fix itself is probably in the adapter or item layout that fills tv_subject. That could be a max length, a single line with ellipsis, or a lookup that falls back to the code. I need to check which one it is, not guess. I also need to check that the tag "ckn" is really set on each item view, since the test depends on findViewWithTag.

For the second problem, the settings screen opened from iv_domain_setting for the "Lantern Makers" community appears to render workplace_guide_text for every domain type. The guide should depend on the domain being a workplace, not be always visible. I assert its absence with ChatFixture.find over the decor view, not findViewById. That way the test also catches the view if it sits inside a nested fragment or a late-inflated section. Hiding the view keeps the layout shared. I have to be sure the workplace path still shows the guide, and I should check that an existing workplace test still covers that side.

One edge case is timing. The tool list loads asynchronously, so I use waitUntil before I read the label, or the check would be flaky. The settings check runs right after the activity opens. If the guide's visibility is decided only after a network response, the assertion could pass too early. So the visibility decision should come from the domain data already on hand when the fragment builds.